The ViewPager callbacks in the gallery content activity use opaque parameter names such as i and v. A reader has to recall the listener signature to know what each argument means. The comments that mention "i + 1" carry the same problem. The parameters and comments should use meaningful names so the paging code reads clearly, consistent with the sibling gallery activities. Behaviour stays exactly as it is.

Today onPageSelected, onPageScrolled and onPageScrollStateChanged take parameters named i, v and i. In onPageScrollStateChanged, i is really a scroll state, not an index, so the name actively misleads. onPageScrolled refreshes the page at i and the one after it without animation. It relies on the bounds check in updateFragment (index >= 0 and index < pagerAdapter.getCount()) to make i + 1 a no-op on the last page. Two comments describe that in terms of i.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and use state in onPageScrollStateChanged. I'll update both comments to say position + 1. This is a pure rename, so the calls, the bounds check, the non-animated refresh and the clearing of viewPager.activeView stay identical. positionOffset is unused, as v was. The sibling gallery classes are getting the same treatment, for example state in onPageScrollStateChanged and position in refreshFragment and getItem. Matching those names keeps the files parallel. No new test is strictly needed. Existing checks should still show that scrolling at the last page does not go out of range and that captions refresh on the selected page.